The asset visitor no longer fits the session and file-description types used by the rest of the import pipeline. Those types have been renamed and reshaped around a server connection, a file matcher and per-file info, and the service-filter object changed too, so the visitor does not fit its callers or the sinks it creates. It should accept and use the current connection and file types, and keep its per-visitor copy of the connection. A failed connect during the checksum lookup must still be reported as a transient failure so the import retries it and does not abort.

Today AssetVisitor takes a ServerSession, copies it once with copySession(true), and sends every request through that copy. Its call entry point receives a CompileTask plus CompileMetadata. It asks the task for a NamedFilter: with no filter it builds an asset sink, and with one it builds a service sink. queryChecksum sends "asset.check.sum.get" through session.call and catches ConnectException to turn it into TransientFailure. needsUpload compares the local file against that checksum and length.

The pipeline now speaks different types. The session is a ServerConnection that is copied with duplicate and sends requests with execute. The task object is a FileMatcher and the metadata is FileInfo. The filter is NamedValues, fetched with getHandler. AssetSink, ServiceSink, PrintingConsumer and AssetImportTask are moving to the same vocabulary, so this visitor has to match: the constructor, call, createSink, needsUpload, queryChecksum and the session field all switch types. Behaviour should stay the same. The visitor still keeps its own duplicated connection, the null-handler check still chooses the asset sink, and needsUpload keeps its logic.

The catch needs real thought. execute is expected to throw a failed connect without declaring ConnectException, so a plain catch of ConnectException probably won't compile. One option is to catch IOException and test it there. But I don't want to assume which checked type the connect failure travels under. I also don't want to touch the long throws clause, which the other sinks mirror. So I catch Exception, turn a ConnectException into TransientFailure, and rethrow everything else unchanged. Because e is never reassigned, Java's precise rethrow keeps the declared throws list valid. AssetSink.queryStore gets the identical treatment so both server lookups report failures the same way.

On edge cases: runtime exceptions and the ServerClient exceptions should pass through the new catch untouched and not be wrapped. Only ConnectException becomes transient. The comment in the constructor about copySession needs rewording so it names the duplicate. Whatever calls call on this visitor is probably already updated elsewhere in this change. Still, I should check that FileVisitor's method signature now takes FileMatcher and FileInfo, because PrintingConsumer renames consume to call alongside this.

A test should use a stub connection whose execute throws ConnectException for "asset.check.sum.get" and assert that TransientFailure comes out. Another case throws a ServerClient exception, or a RuntimeException, and asserts the same exception propagates. The test should also check that the constructor uses duplicate(true) and not the passed-in connection. Finally, a matcher with a null handler should lead to createSink, and a non-null one to the service path.